The bottom sheet helper looks up the Material bottom sheet container through an import from an unclear `unnamed.MaterialIds` class, not through the Material Components library's own resource IDs. The lookup should resolve against the library's real `design_bottom_sheet` ID. That way the rounded-corner background and expanded state keep working, and the code compiles against the standard dependency.

Right now both `applyRoundedCornersAndExpandedBehavior` and `applyExpandedBehavior` call `dialog.findViewById(MaterialIds.design_bottom_sheet)`, with `MaterialIds` imported from `unnamed`. That package and class name are unclear and do not belong to the Material library, so the lookup depends on a local holder rather than on `com.google.android.material.R.id`. If that holder's value ever drifts from the library's generated ID, `findViewById` returns null. Both methods then silently skip their work: no `rounded_bottom_sheet` background, no expanded state. I want to import `com.google.android.material.R.id` and reference `id.design_bottom_sheet` directly. I import the nested `id` class rather than the full `R` because the file already imports `de.selbevia.amboss.shared.ui.R` for the drawable, and two `R` imports would clash.

The null checks stay the same, so a dialog without a Material sheet is still left alone. The `MaterialIds` holder probably has other users that need a look, and it should be removed once none remain. A test should show a `BottomSheetDialog`, run the helper, and check that the sheet view is found, gets the rounded background, and has a behavior state of 3, which is expanded.